In the share card's app-item construction, the WeChat Moments case stores its display label in a local variable named `tex`. The name is unclear and reads like a typo. It should be given a descriptive name so the fallback-label logic is easier to read, with no change in behaviour.

In the switch that builds an `AppItem` for each share target, the "com.tencent.mm_friends" case calls `DialogUtils.getAppLabel` for that pseudo package name. If the result is empty, it falls back to the fixed string "微信朋友圈". The chosen string goes into a local called `tex`, which is then passed to the `AppItem` constructor. The name says nothing about what the value is and looks like a truncated "text". Renaming it to `label` matches the term used in the nearby comment and by `getAppLabel`.

This is purely a rename within one case block. The ternary, the fallback string and the constructor arguments stay exactly as they are. I am not restructuring the logic, for example to call `getAppLabel` only once, because that would go beyond a naming fix. Nothing outside the block refers to the local, so no other code needs to change. The existing behaviour is enough to check it: an empty label still yields "微信朋友圈".